On the Nearby screen, the settings button in the "permission denied" view goes to the wrong place. When GPS is off, it opens the app's settings. When the location permission is missing, it opens location settings. The button should open the screen that actually fixes the problem the view is showing, so users can recover in one tap.

In checkPermissionAndLoad, the first branch runs when LocationHelper.isGpsEnabled(context) is false. It shows viewPermissionDenied and sets the setting button to call openAppSettings(), and the comment says the button opens app settings for that case. Later, in the else branch where the permission is not granted, the same button calls openLocationSettings(). The two handlers are swapped. App settings cannot turn GPS on, and location settings cannot grant the app a permission, so the user ends up on a screen that does not help. The fix is to swap the two calls and correct the comment so it says location settings. The rest of each branch stays as is: the visibility toggles on viewPermissionDenied and viewNearby, and the early return.

A test should cover both paths. With the GPS provider disabled, clicking "setting" should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. With GPS enabled but the permission missing, the click should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I should check that openLocationSettings and openAppSettings really fire those actions, and that the test drains any earlier started intents before it clicks.